Several listeners and handlers begin by copying their fields into local variables, such as dialog and logger, then use only those copies. The copies add noise and a second name for the same object. Use the fields directly, with no change in behaviour.

In UnitSensorListener.onCheckedChanged, owner is copied to a local dialog and viewModel to a local logger. The null check, the analytics logEvent call and refreshSensorSelection then go through those locals. Neither local is reassigned or captured by a lambda. So each one is just a second name for a field, and the reader has to track it back. The same pattern appears in BuiltInSensorListener, SensorDialog, the board capture and animator listeners, and SettingsUpdateHandler. I'm applying one rule everywhere except the cell and end copies of tag and target: where the local exists only to rename a field, drop it and use the field.

Order of operations must stay exactly as it is. Objects.requireNonNull(viewModel) still runs only inside the checked-and-device-connected branch. The built-in fallback path still skips logging. owner.refreshSensorSelection() still runs on every call, checked or not. The bundle key "unit" and event name "sensor_events" are unchanged. A test can pin this down. Checking the unit chip with a device present should log a single unit event and refresh. Checking it without a device should select built-in, log nothing from this listener, and still refresh.